Restoring a single video does not put it where the rest of the app looks for restored videos. The video list and the restore result screen read from the public video restore folder, but the one-video recovery task writes its copy somewhere else. So a video the user has just recovered can be missing from the "restored" list, or sit in a different place from the path the result screen reports. The single-video restore should write into the same public video restore folder the rest of the app uses. Then users find their recovered video where the app tells them it is.

In `RecoverOneVideosAsyncTask`, both the restore directory `rtstore` and the target file `m_tro` are built from `Utils.getFolderPath` with `R.string.restore_folder_path_video`. The screens that show and report restored files resolve their folders through `Utils.getPublicFilePath`. That covers `VideoFragment`, which now reads from the video restore string rather than the photo one, and `RestoreResultActivity` for the displayed path. The bulk copy task resolves its target folder the same way. So one restored video and the list that should show it can point at different directories. That mismatch is the bug.

The fix that stays consistent is to resolve both `rtstore` and `m_tro` through `getPublicFilePath` with the same string resource, so this task shares one base path with every reader. I could try to make `getFolderPath` agree with `getPublicFilePath` instead. But that would quietly change any other callers that still use it, and those need a look before anyone touches the helper. The rest of the flow stays as it is: the file name still comes from `getFileName`, directories are only created when `m_tro` does not exist, and the media scan broadcast is built from `Uri.fromFile(m_tro)`. Because `m_tro` moves, the scan then points at the file that was actually written.

The decoding helper on `RecoveryAppsContact` is now called `decodeXorString`, so its calls here need renaming too. That covers the broadcast action, the separator lookup and the two extension checks. The `AudioModel.decodeString` calls keep their name. A test should restore one video and check three things: the file exists under the public video restore folder, it shows up in `VideoFragment`'s list, and it keeps the extension `getFileName` produces.